In the devil entity's hurt handler and the two armor-effect tick handlers, the truncated position ints are named i, j, k, but they are stored under the "x", "y", "z" dependency keys. That mismatch makes the code harder to read. The names should match the coordinates they hold. Behaviour must stay exactly the same.

In the devil entity's hurt handling, the code casts field_70165_t, field_70163_u and field_70161_v to int. It stores the results in locals i, j and k and puts them into the dependency map under "x", "y" and "z" before calling MCreatorDevilEntityIsHurt.executeProcedure. Nothing about the values is wrong. The casts truncate toward zero, as the comment notes, so -0.5 becomes 0, and that stays as it is. The only problem is that a reader has to map i/j/k to x/y/z by hand. I'm renaming the locals to x, y and z, which matches the keys. The map keys and the cast semantics stay unchanged, so the procedure sees identical inputs.

I'm making the same rename in the Millenium and Chastener armor-effect handlers, which follow the identical pattern. Before renaming, I'll check that no x, y or z is already declared in those scopes, such as a method parameter, so nothing gets shadowed. A test only needs to confirm that the maps still carry the same truncated values, including the negative fractional case.